The failure route's close button does not behave properly. After an error is shown, pressing "Fermer" should clear the pending error. A fatal error should then finish the activity. Any other error should continue to the app's destination. Right now that close path relies on a helper that does not fit, so users can get stuck on the failure screen.

AppScreenCloseAction, kind 0, casts the view model to AppViewModel. It then checks Error.current for a fatal cause through Hex.findCause, passing AppScreenFunction(25) as a predicate. A hex utility from a crypto library is the wrong home for an error-cause walk. I want the project's own findCause extension on the error, with the predicate written as a lambda that calls AppScreenFunction(25) and reads the result as a Boolean. The non-fatal branch passes AppScreenFunction(0) straight to Router.Controller.push. That should become a builder lambda that invokes it on the receiver, matching what push probably expects. Both branches keep resetting Error.current to null before acting, so the error is not handled twice.

The router also needs to supply this close action to the failure route, probably through a composition local around lambda_3. The test should be the app view model flow. An error reaches the failure route showing "Oups !", and the user becomes enrolled. Clicking "Fermer" should then reach "Votre identité" and leave Error.current null.